Several classes, AppBroadcastReceiver among them, still use placeholder parameter and local names such as `i`, `obj` and `serializableExtra`. Some also carry leftover `// android.content.BroadcastReceiver` annotations on overrides. The code is hard to read and review. Rename these to say what they hold, such as the receiver's mode and target or the connection state extra. Behaviour must stay exactly the same.

In AppBroadcastReceiver the constructor takes `int i, Object obj` and stores them into `mode` and `target`. `onReceive` switches on `mode`. In the connection-status branch, the "STATE" extra lands in a local called `serializableExtra` before it is narrowed to `d1.b_2`. Naming the constructor parameters after the fields they fill (`mode`, `target`) and the local after what it holds (`stateExtra`) makes the code read for itself. The `@Override` comment that names the superclass adds nothing, so I drop it. I leave `d`, `d1.b_2` and `listener.i` alone, since renaming types or fields reaches into other files and is a bigger job.

The same cleanup fits the sibling classes: `result` in the continuation wrappers' `invokeSuspend`, `owner` and `reply` in SystemChannelHandler, `kind` in ExecutorHolder. These are pure renames of locals and parameters, so no call site changes. The risk is shadowing. In the constructors, `this.` has to stay on the field side or the assignment becomes a self-assignment. No new test is needed. Existing behaviour tests, plus a compile, should show that nothing changed.